The resume training-experience screen adds itself to the shared resume activity list when it opens, but it only leaves that list when the user presses the back button. If the screen is destroyed any other way, a stale reference stays in the list. The screen should always leave the list once it is gone.

Right now `onCreate` adds the activity to `InterviewMyResumeBaseInfoActivity.resumeListBaseActivity`, and the comment there says it is removed only by the back button. Other ways the activity can end skip that path and leave it in the static list. Examples are being finished by code, the system finishing it, or probably a bulk finish over the list. A static list that holds a destroyed Activity keeps its whole view tree alive. Anything that later iterates the list would then touch a dead activity.

I plan to tie removal to the lifecycle by overriding `onDestroy`. It will remove `this` before calling `super.onDestroy()`, and I'll update the comment to say removal happens in both places. Removing in `onDestroy` rather than trying to catch every exit path covers them all at once. `remove` on an element that is already gone is a no-op, so doing it after the back button has already removed it is harmless. If that list is iterated while activities are finished, removal during iteration needs a look. The work-experience screen has the same pattern and gets the same fix. A test should finish the activity without the back button and assert that the list no longer contains it.